Several background retry threads in the device main screen report their result to the UI handler with bare numbers (1, 3, 255) rather than the named message codes the handler defines. The comment on those codes even warns that renumbering Updata_Slave or GetRuleOK would silently change what these replies do. The rules, slave-name and slave on-time replies should refer to the handler's codes by name. Then the codes can be renumbered safely, the threads read clearly, and the comments describe the messages without having to explain what each literal means.

Today setRules posts 1 on success and 255 once reSendTime passes 5. setSlaveName posts 1 when cfg.APP is 177 and cfg.modefineSlaveName is set. setSlaveONTIME posts 3 after dismissing mAlertDialog. The handler interprets these through the fields Updata_Slave = 1 and GetRuleOK, plus a timeout code. The doc comments already explain that 1 "is Updata_Slave" and 3 is "treated as GetRuleOK". So the meaning lives only in comments, and the values are tied to the field numbering by coincidence. That coupling is why the comment above the codes has to warn against renumbering.

The fix is to pass the named fields straight to handler.sendEmptyMessage: Updata_Slave in setRules and setSlaveName, GetRuleOK in setSlaveONTIME, and timeout for the 255 in setRules. I still need to confirm that timeout is a field equal to 255, so the runtime behaviour stays identical. I am not going to introduce an enum or a separate constants holder. The handler already switches on these int fields, and they are instance finals the inner thread classes can reach directly. Adding a new abstraction would mean touching the handler too, for no gain.

The comments need to change along with the code. The setRules, setSlaveONTIME and setSlaveName docs should name the codes instead of glossing the literals. The note on the code block can shrink to "These codes must stay distinct", since renumbering no longer breaks these senders. Distinctness still matters, because the handler dispatches on value. Other places in the class that post literals probably exist and are worth a quick search, but I am limiting this to these three threads. The conditions, retry counts, cfg.ControlIng reset, finish() call and dialog dismissal all stay exactly as they are.

Since every value stays the same, there is no behaviour change to test beyond what already exists. A useful check is that each thread's success path delivers the message the handler treats as Updata_Slave or GetRuleOK. The timeout path in setRules should still deliver the timeout message and finish the activity. Ideally that check holds even if the field values are changed, which pins down the coupling this work removes.